Several listener callbacks in MyDiningCardActivity, and in similar activities across the app, use placeholder parameter names such as arg0 and arg2. These say nothing about what the framework passes in. The callbacks should use meaningful names so readers can follow the tab and search logic without looking up the interface. Behaviour must not change.

In MyDiningCardActivity, the tab change listener receives the tag of the newly selected tab as arg0. It compares that against "tab1", and any other tag is treated as the recharge tab. The search field's OnEditorActionListener names its KeyEvent arg2, which it never reads; it only checks actionId against IME_ACTION_SEARCH. The names carry no meaning, so each read means recalling the TabHost or TextView signature. I'll rename them to tabId and event, matching the framework's own parameter names. This is a local rename inside anonymous classes, so no caller or override contract is affected.

The same placeholder pattern shows up in other activities and in HttpTools: onTabChanged, onCheckedChanged, onDownloadStart, and the JPush gotResult callback. Those get the same treatment so the codebase reads consistently. Each body must switch every use of the old name, such as the chained tab comparisons. Since the change is pure renaming, compilation is the real check. Existing tab-switch and search behaviour should be spot-checked to confirm nothing moved.